The memory store needs a shared way to break text into search words. Without it, matching stored memories against a query is inconsistent. Users want matching to ignore case and punctuation, to skip one-character noise, and to behave the same on every device locale.

The MemoryStore interface declares store and prune, but no normalization of text into terms lives next to it. I want one internal tokenize function in that file that implementations can share. It lowercases with Locale.ROOT so that a device locale such as Turkish cannot change how "I" lowercases. It splits on runs of anything other than Unicode letters, digits or underscore. It drops tokens shorter than two characters and returns a Set, so repeats collapse.

The knowledge base's tokenizeKnowledge uses the same regex and the same length filter, but calls lowercase() with no locale argument. I am not merging the two here. I am using ROOT for memory, as toFormatStyle does. A test should pin down that "Go to GO now" gives {"go", "to", "now"}, that one-letter words and punctuation are dropped, and that non-ASCII letters survive.